Order price parsing is reached through several different entry points: an `OrderPriceParser` object in the `pricing` package, and a top-level `parseOrderPrice` function used both as a call and as an extension. Cart and order code should all call one shared parser, so order prices are read from JSON the same way everywhere.

Right now `CartOrderModel.updateFromJson` fills `priceData` with `OrderPriceParser.parseOrderPrice(payload)`. The `CartOrderModel` constructor-side parsing makes the same call. `OrderRepository` uses `json.parseOrderPrice()` as an extension. `RepositoryResponseHandler` calls the top-level `parseOrderPrice(order)`. That makes three spellings of one operation spread over the cart and order paths. I am moving every caller onto `TypefaceCompatBase.parseOrderPrice(...)` in `app.parcel.util`, and I am changing the import in each file to match. The name `TypefaceCompatBase` doesn't say much about pricing, which is unfortunate. Still, the point here is to have one entry point, not to rename anything.

The risk is in behaviour. I need to check that `TypefaceCompatBase.parseOrderPrice` returns the same type that `priceData` and `price` expect. I also need to check that it handles missing or empty price fields the same way the old parsers did. Other callers of the `pricing` package probably exist and still need a look. A test should feed the same order payload through both the cart update path and the repository path and confirm the parsed price values are identical.